When the bookmark list is submitted again with freshly built items, every bookmark counts as a brand-new item, even though nothing but the object changed. The list then redraws all rows and loses smooth animations and position. Bookmarks for the same article should be treated as the same item.

Right now DIFF_CALLBACK_BOOKMARK_ITEM decides areItemsTheSame with reference identity (oldItem === newItem). Any bookmark rebuilt into a new list, for example after reloading from the database, is a different instance. So DiffUtil treats every row as a removal plus an insertion. It never reaches areContentsTheSame for those rows, which means the existing content comparison through areContentTheSame is mostly wasted. BookmarkItem has an articleId, and that is the natural stable identity for a bookmark. I'll compare on that instead, and I'll update the comment so it stops describing the instance-only behaviour.

I'm keeping areContentsTheSame as it is, so rows with the same articleId but changed data still get a change notification. I'm not switching to full equals for item identity, because that would fold content changes into identity. One edge case needs a look: duplicate articleIds in a single list would confuse the diff, so I should check whether that can happen. A test should show that two separately built bookmarks with the same articleId count as the same item, and that different articleIds do not.